Tapping a news row in the RbAdapter list opens the href in WebView1Activity. Other lists in the app send their taps to a different set of web screens. News detail pages should open in the same web screen that the rest of the app's article and video lists use, so that links look and behave the same everywhere.

Right now RbAdapter's onClickItem looks up the tapped row with recyclerView.getChildLayoutPosition. It builds an Intent for WebView1Activity, passes the row's href as "url" and "详情" as "subTitle", and starts it. The wider move is to point the recommendation, live, expert, panel, video and MJ adapters all at WebView2Activity. Those adapters currently use WebView1Activity, WebActivity or WebNewsActivity. If this adapter stays on WebView1Activity it becomes the one odd screen. So I change the target class, the import and the class comment so they agree.

I keep the extras exactly as they are, "url" plus "subTitle". That means WebView2Activity probably needs to read "subTitle" the way WebView1Activity did, and I still need to check that. The MJ adapter also relies on that extra. Any other references to WebView1Activity, including its manifest entry, still need a look. The existing NO_POSITION risk stays as it is. A test should check that a row tap starts WebView2Activity with the href and the subtitle.